The page-writing, document-loading and bitmap helpers have been regrouped so their class and method names say what they actually do: writing a page's XML is no longer filed under a document exporter, loading a document from a folder no longer sits in its own loader class, and thumbnail saving now lives with the other bitmap code. The import and transfer code still calls the old names. It needs to follow the new layout so the project builds and importing notes, including notes from the Chrome app, keeps working the same way.

Today, when a page comes in, the transfer code in DocumentTransfer writes it with DocumentExporter.writePage into the document folder. For a note from the Chrome app, it then loads that XML back into a fresh Page with DefaultPageLoader and saves it again through PageUtils.writePageXml. If refit is set, it calls PageUtils.resizePage; for other notes parsedPage stays null there. The same sequence appears in two places in the class. Elsewhere, when parsing leaves document null, it falls back to DocumentLoader.loadDocumentFromDir. A page's thumbnail is written with PageBitmapHelper.saveThumbFromFile, given a .png source and name and CompressFormat.JPEG.

Those helpers are being moved and renamed. Page writing goes to PageExporter. Loading a document from a folder moves into DocumentExporter. The Chrome-app re-save becomes PageUtils.convertHtmlAndSave, a name that says the step converts HTML content before saving. Thumbnail saving moves into BitmapConverter. I could keep the old names as thin forwarding wrappers, but BitmapLoader2 and PageUiHelper are also being moved to BitmapConverter, so wrappers would only keep two names for one job alive. I'll update every call site instead, including both copies of the page-writing block here. Other callers of the old names, if any remain, still need a look.

I won't change any arguments or ordering. The null-parsedPage case into resizePage, the delete-then-save of the thumbnail, and the JPEG format stay as they are. I should confirm that convertHtmlAndSave does what writePageXml did for these pages. A useful test imports a Chrome-app note with refit on and off and checks three things: the page XML is rewritten and resized, the thumbnail file appears, and a folder whose parse gives no document still loads through the folder fallback.